Our one-argument callback classes, such as ResultMapper for the promotion date editor, implement a project-local `functional.UnaryFunction` interface. That stops us from passing them directly to Kotlin APIs that expect a Kotlin one-argument function. They should be usable there directly, without adapters, and keep their behaviour.

ResultMapper implements `functional.UnaryFunction` and overrides `invoke(Object)`. Which constructor ran fixes `kind`, and `kind` decides whether the argument is treated as a View or a Date. The many sibling callbacks follow the same pattern: PrintTemplateMapper, CookPrintMapper, the selector callbacks and the others. Kotlin call sites expect `kotlin.jvm.functions.Function1`. Because the single method is already `Object invoke(Object)`, I can switch the implemented interface to raw `Function1` and the existing override satisfies it unchanged. The body, and the ClassCastException on a mismatched argument, stay as they are. I prefer this to wrapping each instance in an adapter at the call sites, because wrappers would multiply across every caller.

The import and the `@Override` comment change in each class. Any remaining references to `functional.UnaryFunction` elsewhere still need a look, and so does whether the interface can then go. A test should check that a ResultMapper can be passed where a Kotlin `(Any?) -> Any?` is expected. For each kind it should confirm that invoke still takes the correct argument type.